The even-distribution logic in OmniGrid's crafting-grid balancing carries "Step 1" to "Step 4" labels in its comments. The numbering adds nothing, and it will drift out of date if the steps are reordered or split. The comments should describe what each part does without step numbers, and behaviour must stay exactly as it is.

The balancing code in OmniGrid works per item type. It sums the counts across the occupied slots in `slots`. It takes `total / numSlots` as the base and `total % numSlots` as the remainder over `allRelevantSlots`. Then it gives each slot base plus one extra for the first `remainder` slots, and it sets the item in each slot when the count is above zero or clears it otherwise. Each comment says what its block does, but the "Step N:" prefixes imply a rigid sequence and would mislead if someone inserts logic between blocks. The existing note explaining why `numSlots` is at least 1 already reads well without numbering.

So this is a comment-only cleanup. I keep each descriptive sentence and drop only the step labels, which leaves code, arithmetic and control flow unchanged. Nothing else needs updating, and any existing tests on distribution results should pass untouched. No new test is warranted because behaviour does not change.